The background worker that preloads student organizations around fair time does not build against the current data layer: it points at a repository and configuration DAO that no longer match what the app provides. It should read the stored home configuration again, so the date-window and spring-flag checks keep deciding when organizations load.

Right now the worker imports `h20.StudentOrgRepository` and reads its configuration through `studentOrgRepository.symeNoDao.getHomeConfigurations()`. It also imports `da.fetchSymeNoConfiguration` and `fetchStudentOrganizations`, which I probably don't need here. The stored home configurations actually belong to `HomeConfigurationDao`, so I'm giving that DAO a suspending `getHomeConfigurations()`. The object the worker should hold is `app.fair.FairConfig`, reached through its `homeConfigurationDao`; I still need to confirm that property is exposed there. I'm importing `FairConfig` under the alias `StudentOrgRepository` rather than renaming the field and type throughout the class. That keeps the constructor and the rest of the body untouched. For the load itself, the worker probably calls a `StudentOrgService.getAllSpecialOrganizations()` extension. Since nothing names a separate endpoint, that extension simply fetches all organizations.

The gating stays as the existing comments describe it. If no configuration is stored, `firstOrNull()` yields null and the window counts as closed, so only the spring flag can start the load. Tests should cover four cases: an empty configuration list with the flag off does not load, the same with the flag on does load, a date inside the configured window loads, and one outside it with the flag off does not.